In TaskCommentAdapter, the field that holds the comment a user has long-pressed for deletion is misspelled as "currentChantModel". It is read in several places: the long-press handlers, the delete confirmation, the API request builder and the success callback. The typo makes the code harder to search and read. It also shows up in the Javadoc, where it looks like a distinct concept. The field should be spelled correctly everywhere it appears, with no change to how deleting a comment behaves.

The adapter keeps one private field, currently named currentChantModel, that records which ChatModel the user is acting on. Each of the three long-press listeners sets it to the bound chatModel and then opens the delete alert through dialogUtil.showAlertFor. These listeners sit on the card view, the left file image and the right file image. When the user confirms, onOkClick leads to DeleteTasksComment. That method builds a GetMasterRequest using the field's getId() and sends it through taskActivity.apiImp.deleteTaskComments. Later, onSuccess removes that same object from StaticFields.taskChats and from mDataset, then calls notifyDataSetChanged. The name is plainly a typo for "chat", and the misspelling also appears in two Javadoc comments.

I'm fixing this with a straight rename to currentChatModel. I'm not restructuring how the selected item is tracked. The code does suggest alternatives, such as passing the model through the dialog's state integer or capturing it in a closure per dialog. But the Javadoc on onOkClick says the state passed to showAlertFor is ignored, and changing that would be a behavioural change, not a cleanup. Keeping this step a pure rename keeps it easy to review.

The field is private, so its uses should all be inside this adapter: the declaration, the two removals in onSuccess, the three long-press assignments and the getId() call in DeleteTasksComment. I also want to update the two comment references, so that the docs on onOkClick and DeleteTasksComment match the field. If the Javadoc kept the old spelling, it would point at something that no longer exists. No other source file should reference a private field. Still, before calling it done, I'll grep the project for "currentChantModel" in case any reflection or string lookup is involved. That seems unlikely, but it's cheap to check.

This rename leaves the existing edge cases as they are. If DeleteTasksComment ran before any long press, the field would still be null and getId() would throw. The Javadoc's precondition says a long press must come first, so that stays the caller's responsibility. Each long press still overwrites the field, so only the most recently pressed comment gets deleted. I'm not altering that ordering or adding guards here.

For verification, compiling is the main check, because a missed reference to a private field fails the build. A useful behavioural test would long-press a comment, confirm the dialog, and simulate onSuccess. It should then assert that the same ChatModel is gone from both mDataset and StaticFields.taskChats. It should also assert that the request sent to deleteTaskComments carries that model's id as a string, with service name "delete_task_comment". That pins down that the rename kept the delete flow wired to one shared selection.